The email login screen's binding exposes its views under positional names: etFirst, etSecond, tvFirst, tvSecond, tvThird and tvFourth. None of them says what the view is. etFirst is actually the verification-code field and etSecond is the email field. Tests and activity code that drive the login flow read as guesswork and break easily when the layout is reordered. The same positional naming also shows up in several wallet fragment bindings. The email-login and wallet bindings should name each view after its role, so anyone reading a test or screen knows which field or button is meant.

Right now ActivityLoginEmailBindingImpl tags and fills views by position. etFirst gets the hint for entering the verification code, and etSecond gets the email-input hint. tvFirst shows the email-input text as a label, tvSecond shows the verification-code text, and tvFourth shows the login text. The abstract ActivityLoginEmailBinding also declares tvThird, which the test clicks as the "send code" button. The local variables in executeBindings follow the same scheme: vm1StringSecondLabelText and vm1StringFourthLabelText hold getVerificationCodeText() and getLoginText(). So the names hide what the values are.

The cause is just naming, not behaviour. I want each name to say what the view does. etFirst becomes etCode and etSecond becomes etEmail. tvFirst becomes tvEmailLabel, tvSecond becomes tvCodeLabel, tvThird becomes tvGetCode and tvFourth becomes tvSubmit. The locals become vm1StringVerificationCodeText and vm1StringLoginText. I could leave the fields alone and only add comments, but the tests and callers would still say etSecond when they mean the email. The names are what everyone reads. The bindings array mapping and the hint and text sources stay as they are. Only identifiers move, so behaviour should be the same. The stale "read viewModel.languageData..." comments still mention the old getter names. They are harmless, but I should keep them in mind.

The abstract binding class has to change along with this file: the field declarations, the constructor parameter names and the assignments. Otherwise the impl won't compile. Any activity code that touches these fields, probably LoginEmailActivity, needs a look and an update too. LoginFlowTest refers to etSecond, tvThird, etFirst and tvFourth, so those switch to etEmail, tvGetCode, etCode and tvSubmit. The login screen's ivPreview, which the test treats as a checkbox, becomes cbProtocol. Its binding class and the places that use it also need checking.

The wallet bindings get the same cleanup while I'm here. In the mnemonic-verify fragment, tvFirst and tvSecond become tvOrderError and tvVerify. In export-keystore, tvFirst becomes tvCopy. In token-detail, tvFifth becomes tvBuyGems. In change-password, tvLabelTwo becomes tvStrengthProgress. One oddity there: tvStrengthProgress still gets the new-password text, and its neighbours tvLabelOne, tvLabelThree, etSecond and etThird keep their old names. I'm only renaming, not rewiring what text goes where. The matching abstract bindings and XML ids for these fragments also have to follow. Whether the ids change in XML or only in these classes needs checking, so the generated code and the layouts don't drift apart.

For tests, the email-login flow is the one that matters. Fill etEmail, click tvGetCode and wait for the countdown. Then fill etCode from the mailed code, click tvSubmit, and check that the game got the email login and the screen finishes. The agreement tests should go through cbProtocol. If these pass unchanged apart from the names, the rename has kept behaviour the same.